The exam service interface declares every endpoint as returning `yj.i_2`, an unclear type. The course and learning-path services have the same problem. Code that consumes these calls can't use the ordinary RxJava operators and has to go through short, unexplained method names. It also isn't obvious that each call produces exactly one response. I want every exam endpoint to return a standard RxJava `Single` wrapping the same `Response` payload it carries today. The paths, parameters and defaults should stay as they are, so these services read and compose like normal RxJava code across the project.

Today every method in `ExamService` is a Retrofit GET or POST whose return type is `i_2<Response<...>>`, imported from `yj`. The payloads vary. Most are `BaseResponse` wrappers around `Exam`, `Check`, `Transaction`, `Section`, `PassScoreStatus`, `ExamSlot`, `ExamStart`, `BaseResponseList` or an `ArrayList<Dependency>`. `callExamFinish` and the submit call hand back a raw `ResponseBody` instead. The annotations, path placeholders, the `@QueryMap` on `callExamList`, the CSRF header on submit and the `format` default of `"json"` are all fine. Only the wrapper type is the problem.

From the repository side, I can see how that wrapper is used. In `CourseRepositoryImpl`, most calls are chained with `.e { data -> data.mapSingleResponse(returnType) }`, and the lambda returns another wrapped value. That behaves like `flatMap` on a one-shot stream. In the learning-path repository, `yj.e_2` sits next to `i_2`, and `yk.t_2` also appears. Taking those together, `i_2` plays the role of `io.reactivex.Single`, `e_2` of `Observable`, and `t_2` of `kotlin.Unit`. I'm mapping `i_2` to `Single` and not `Observable` because every endpoint here is a single HTTP request with a single `Response`. A `Single` states exactly that, and it is the type the repositories already act as if they hold. Retrofit probably has an RxJava 2 call adapter registered, since the service is already consumed reactively. That still needs a check, because the adapter has to recognise `Single` as a return type for these methods to work at runtime.

The fix here is only to change the import to `io.reactivex.Single` and rewrite each return type. The generic arguments stay identical, including the nested `ArrayList<Dependency>` case and the two `ResponseBody` returns. Keeping the payload types unchanged matters. The repositories build `TypeToken`s that must name exactly the declared return type before `mapSingleResponse` runs, so any drift in the inner type would break that mapping silently.

This file can't move alone. The exam repository interface and its implementation need the same switch. Every `.e { ... }` on an exam call becomes `.flatMap { ... }`, and view models or use cases that subscribe to these results need the same treatment wherever they touch `i_2`. The course and learning-path services and repositories get the same conversion in the same sweep. Otherwise types would mismatch at the boundaries where one repository feeds another. Once everything is converted, I should search the project for any remaining `yj.` or `yk.` imports.

There are a few edge cases to keep in mind. The `ResponseBody` results stay unparsed, and the caller must still close them; changing the wrapper doesn't change that. Because `Response` stays wrapped inside `Single`, non-2xx replies still arrive as a successful emission carrying an error `Response`. Only transport failures become `onError`, so existing error handling that inspects status codes should keep working. The `callExamList` doc warns that a map key repeating `page` or `format` adds extra query parameters. That behaviour belongs to Retrofit's query building and is unaffected.

A test should run a few representative endpoints against a fake server. The detail, list-with-map, finish and submit calls are good candidates. It should check that each returns a `Single` that emits exactly one `Response` and completes. It should also check that the request URL keeps the same path segments, query ordering and `format=json` default, that the submit call still sends the `X-CSRFToken` header and JSON body, and that a network failure surfaces through `onError`. At the repository level, a test should confirm that the `flatMap`-based mapping yields the declared payload types.